The local names in the chapter list adapter are hard to read, and the subject card adapter has the same trouble. The random pick is called `mainColor`, but it holds an index into the colour array, not a colour. The storage folder is `direct`, the target PDF is `mypath`, and the permission listener is the all-lowercase `permissionlistener`. The subject card adapter spells its context field and parameter `countext`. I want these renamed so each one says what it holds. Behaviour must not change at all: same colours, same folder, same file names, same permission flow.

In `ChapterListAdapter`'s bind method, `rand.nextInt(colorCode.length)` picks a position in the `colorCode` array and stores it as `mainColor`. The code then reads it back as `colorCode[mainColor]` to set the background of `colorView`. The name suggests a colour resource, but the value is only an index. That invites passing it straight to `setBackgroundResource`. I'll call it `colorIndex`.

In the download path, `direct` is the `File` for the `NCERT_LUCENT` folder under external storage. `mypath` is the `File` for `<title>.pdf` inside it. `mypath` reads like a path string, yet it is used as a `File`: `exists()`, `getPath()` and `getName()` are all called on it. `direct` looks like a truncated word. I'll rename them to `directory` and `pdfFile`. `pdfFile` stays `final` because the anonymous download listener reads it when it opens `PdfViewActivity` after a successful download. In the click handler, `permissionlistener` becomes `permissionListener` to follow normal camelCase.

I'm keeping this to local renames only, even though the code suggests other cleanups. Some of them change behaviour:
- Drawing the colour once per row, or seeding `Random`, would change how the rows look.
- The comment about the empty `icons` array throwing points at a real fragility.
- Replacing the swallowed `mkdir` exception is a separate job.

Mixing any of these in would make a naming pass hard to review. Leaving them for separate work keeps this change mechanical.

Everything that touches the outside world stays exactly as it is:
- the "Path" extra key
- the `NCERT_LUCENT` folder string
- the `.pdf` suffix
- the "downloadTest" tag
- the TedPermission denied message

The file name passed to `AndroidNetworking.download` is still derived the same way, from the same title. So the comment saying `fileExists` finds the file later still holds, and so does the check that sends existing files straight to the viewer. No field or method signature in this adapter changes, so `ChapterList` and other callers need nothing new. That should be confirmed with a build.

`SubjectCardAdapter` gets the same two fixes:
- `countext` becomes `context` in the field, the constructor parameter, and the font-loading line in the holder.
- Its own `mainColor` becomes `colorIndex`.

The constructor parameter type and position don't change, so callers that create the adapter are unaffected. The constructor's `this.context = context` assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. I also need to check that no inner class in either file declares a local named `context` or `directory` that would shadow the new names. In `ChapterListAdapter`, `context` is already used by the view holder and download code, so `pdfFile` and `directory` must not clash with anything in scope there.

Since nothing should behave differently, there is no new logic to test. A build, plus the existing flows, should show that:
- a chapter whose PDF already exists opens directly in `PdfViewActivity` with the same path extra;
- a missing one downloads into the same folder under the same name and then opens;
- subject cards still load the PatuaOne font and get a colour from the same palette.

A check that the downloaded file's name equals the title plus `.pdf` would catch any slip in the renamed file handling.